The public menu-item fields on MenuManager carry names that say nothing about what the items do. Examples are firstNonExportItem, secondTableItem, detailItem and thirdReadOnlyItem. Anyone reading actionPerformed, or writing a GUI test that clicks File > Print or Edit > Copy, has to trace the construction order to learn which field is which. Rename these fields after the commands they hold: print, print preview, copy, select all, copy picture, HTML export, CSV export and the export submenu. Menu behaviour stays exactly the same, and every test and caller keeps working under the new names.

MenuManager builds the menu bar in its constructor. It stores several items in public Component fields whose names describe some grouping rather than the command. In the File menu the export submenu is assigned to thirdReadOnlyItem, and its two entries go to firstReadOnlyItem and secondReadOnlyItem. After pageSetupItem come firstNonExportItem and secondNonExportItem. The Edit menu gets firstTableItem, secondTableItem and detailItem. Reading actionPerformed shows what each one really does. firstNonExportItem calls start(), which is print. secondNonExportItem opens a TablePrintable preview. firstTableItem calls copySelection and secondTableItem calls selectAll on a TableView. detailItem calls copyToClipboard on a PictureView. The two read-only items call exportData with 0 or 1.

These names don't match those behaviours, so they mislead. "NonExport" and "ReadOnly" probably describe which views enable them. That is a concern of the enabling logic, not the identity of the item. In the tests, an assertion on firstNonExportItem.isEnabled() reads as nonsense unless you already know it means Print. So I name each field after its command: printItem, printPreviewItem, copyItem, selectAllItem, copyPictureItem, htmlExportItem, csvExportItem and exportMenuItem. The export index mapping in actionPerformed stays as it is: the first entry passes 0 and the second passes 1. The new names only make that index readable as HTML versus CSV, which matches how the table test exports "tasks.html" and "tasks.csv".

I considered a smaller step, such as adding comments or keeping the old fields as aliases. Aliases would leave two names for each item, and the grouping names would keep spreading. The fields are public and referenced directly, so a plain rename is cleaner. The compiler then finds every use.

firstRefreshableItem, secondRefreshableItem and the three filter items keep their names. Nothing in this class reveals enough to name them precisely, and widening the rename risks guessing wrong. That can come later. Types stay Component, and the tests cast to JMenuItem or AbstractButton as they do now.

Several other places need the rename. TableTabTest clicks the select-all and copy items and exports through the two export items. PrintingTest asserts on the print item's enabled state and clicks print and print preview. It also finds the item just before print in the File menu, which is page setup. The rename doesn't change the construction order, so that index lookup still holds. ViewsTest clicks copy and TimelineTest clicks copy picture. The code that enables and disables these items by view type is probably in AppContext.updateMenus, since a test comment points there. It presumably reads the old field names and needs the same renames; I need to check it.

No new test is needed, because behaviour does not change. The existing GUI tests pin it down once they compile against the new names. Print stays disabled for the histogram. File > Print brings up a dialog, and print preview becomes visible. Copy with nothing selected warns. Copy picture places an image on the clipboard, and the HTML and CSV exports produce their files. If any of those break, the rename touched more than names.